When the welcome screen has already passed the permission and storage checks and moved on to the version check or login, coming back to it (for example from system settings) restarts the whole permission chain. This can run the checks and navigation a second time. Once the flow has reached that stage, returning to the screen should not start it over.

Right now `onRestart` in `WelcomeActivity` calls `queryPermission()` every time, so the permission chain always runs again. That is useful while the user is still being asked for permissions, for instance when they come back from system settings after granting one. It is wrong once the storage check and the network check have both passed and the code has already called `goToLogin()` or started the `checkVersion()` request. A restart at that point, say while an update dialog or an external screen is open, runs the chain again and probably leads to a second version check or a second navigation to login.

I'll keep a field on the activity and set it just before the branch that picks between `goToLogin()` and the version check. `onRestart` will then call `queryPermission()` only while the field is still false. I set it there, not in the callbacks, so that it covers both paths. If storage or the network fails, the field stays false and a restart still retries the chain, which is what should happen. A test should check that a restart after reaching login does not call `queryPermission()`, and that a restart before that point still does.